The editable helpful list screen, reached from the tools screen with the list passed as JSON in its "helpfulLists" argument, cannot get its view model. Nothing in dependency injection knows how to build EditableHelpfulListViewModel or the use cases it relies on for ticking, removing, editing and converting old list items. Opening the screen should give a working view model built from the list the screen decoded, so users can manage their own list.

The view model module already wires the home, milestone and shakeomat view models. MilestoneViewModel is the model to copy because it needs a runtime value: MilestoneFragment decodes its list from the argument and passes it in through parametersOf, and the module reads it with a destructured viewModel lambda. EditableHelpfulListFragment works the same way. It decodes one HelpfulList, wraps it in listOf and passes it through parametersOf, so I take a List<HelpfulList> as the first parameter in the same kind of lambda. viewModelOf cannot supply a value that only the fragment knows. The rest of the constructor I fill with get(), ten times. I still need to check each one against the constructor's parameter order and types, because a missing or extra get() fails only when the screen opens.

The use cases ChangeItemCheckedStateUseCase, ChangeItemDeletedStateUseCase, EditMyListItemUseCase and ConvertOldCheckedItemsUseCase now live in the editableHelpfulList package and each only wraps CheckableItemsRepository. DisplayableEditableListUseCase also holds no state, so I register all five with factoryOf. ToolEventMap is a lookup the screen shares, so a single instance is enough. The module needs imports for the classes that moved. A Koin module check should show that every definition resolves, passing a List<HelpfulList> for the view model. A fragment-level test should show that EditableHelpfulListFragment gets its view model from a real argument.